The version and maintenance tests, like the register and audit tests, pick up process-wide state left behind by earlier tests in the same run. The login page turns push off, and the request proxy singleton remembers an old application. Each test should start as if in a fresh process, so results do not depend on test order.

Right now tearDown in VersionAndMaintenanceTest only calls host.stop(). The login page turns push off through the push SDK, and that switch is process-level, so every later test in the same JVM starts with push off. I turn it back on in tearDown via com.igexin.sdk.PushManager.getInstance().turnOnPush with the Robolectric application. RegisterAndAuditTest has the same tearDown, so it gets the same call.

The update test has a second problem. PlatFormRequestProxy is a singleton held in sInstance, and it probably still points at the application from an earlier test. Its static versionCount may also carry over. I don't want to change production code only for tests, so at the start of newerVersionShowsUpdateAndForcedOneCannotBeDismissed I use reflection to set sInstance to null and reset versionCount to 0. The proxy then rebuilds against the current application. The test should show the update dialog for 3.2.9 with isCompel 1 and confirm it can't be dismissed, whatever ran before it.